Tests that load images through Glide misbehave after the first test in a run, because Glide's state survives from one test to the next and stays tied to the first test's application. Each test should begin with fresh Glide state so image loading behaves the same in every test.

Right now the shared test helper's server() only turns clicks back on and starts AppServer. Nothing clears Glide between tests. Glide keeps a process-wide singleton, and RequestManagerRetriever caches an application-level RequestManager. Both were built against whichever Application existed when the first test ran. Each later test gets a new application, but Glide keeps handing out objects bound to the old one. Loads then run against a stale context and lifecycle.

Glide's static tearDown is not public, so I'll call it through reflection, the same way this helper already uses Field reflection for the click fix. I don't think tearDown clears the retriever's cached applicationManager, so I'll also set that field to null on RequestManagerRetriever.get(). I'll do the reset in server(), since every test already calls it. If a Glide upgrade renames tearDown or the field, the test should fail loudly, so I'll rethrow any ReflectiveOperationException as an AssertionError. The check that matters is that a second test in the same run still loads images against its own application.